The audio screen runs needless work before each analytics event. Before every "Play" and "Refresh" log, it builds an event name string and fetches the activity title for analytics, then throws both results away. The event actually sent already uses fixed literal arguments. This dead work makes the four logging sites harder to read and hints at a dependency that isn't there. The wanted outcome is that each site only logs its event, with no change to what gets sent.

At four places in the activity, the code calls getEventName() and getActivityTitleForAnalytics() and ignores what they return, then calls Analytics.logEvent with literal strings. Those places are the play path after playTrack, the branch that starts the playback service with a track index, the context-menu branch guarded by logPlay, and the refresh branch after expandPlaylist. getEventName() only lowercases "Audio" and appends "_event". It has no side effects, and once these calls are gone nothing else in the file probably uses it. So I'll delete both the calls and the private static method. I'll keep the logEvent calls exactly as they are, with the same category, action and label strings.

getActivityTitleForAnalytics() is probably defined in AndromoActivity or elsewhere. I'll drop only the calls here and not touch its definition, though I still need to check that it has no side effect a caller depends on. Another option would be to feed these values into logEvent, but that would change the events being recorded, so I won't do it. A test should check that each of the four actions still fires exactly one logEvent with the same arguments. That means ("Audio", "Play", "Audio502712") for the three play paths and ("Audio", "Refresh", "Audio502712") for refresh, and the logPlay guard should still suppress the event when it is false.